Several upload and API callbacks grab a logger and build argument arrays that are never logged. This is dead code: it allocates on every callback, imports a logger for nothing, and makes readers think logging happens. It should be cleaned out without changing behaviour.

In ComposeRequestCallback's success path I read meta.url and result from the response. Then I fetch ComposeActivity.composeLog into a local and pack localUrl and flipboardUrl into an Object array. Neither is ever used, and the code's own comment admits nothing is logged. After that, the ReplaceTextRunnable is posted to the main thread. I could wire the array into a real log call, but that would add new output nobody asked for and could put URLs into logs. Deleting the locals and the now-unused Logger2 import is the honest fix.

The same pattern shows up in the other upload and avatar callbacks, FailureRunnable, and OpenArticleCallback, so I'm cleaning those together. Building the arrays causes no side effects, because the getString calls are repeated or already stored elsewhere. So the ordering and main-thread posting should stay exactly as they are. I still need to check whether composeLog and the activity log fields have any remaining users. A test should confirm that the text replacement and preview refresh still happen after a successful upload.